Taking an item back out of the deepslate altar loses it when the player's inventory is full. The item leaves the altar but never arrives anywhere, so a full pack means a lost item. A removed item that does not fit should drop at the player's feet instead. The altar's outline and hitbox should also follow its own modelled shape rather than a full block. The nacre altar, crusher and inscribed blocks hand items over the same way and need the same guarantee.

When the player takes the altar's item, the code updates the block entity and then calls pPlayer.m_36356_(oneItem) to put it in the inventory. It ignores the boolean that call returns. If the inventory cannot take the stack, nothing else happens, and the item disappears. The fix is to check that result and, when it is false, pass the same stack to pPlayer.m_36176_(oneItem, false) so it drops in the world. I check the result instead of testing for free space first because the insert itself is the only reliable answer. If it places part of a stack, it probably shrinks oneItem, so dropping oneItem afterwards releases only the remainder. The crusher result, the inscribed block's glyph item and the nacre altar use the identical pattern and get the same treatment. The nacre altar's comment claims a full inventory does not destroy the item, which is not true today, so its wording has to change too. A test should fill the inventory, take from the altar, and expect one item entity near the player and no change in inventory count. A second case with a partly filled matching stack should check that nothing is duplicated.

Separately, the class defines SHAPE and a getSHAPE() accessor, but it never returns that shape from the block's shape query m_5940_. As a result, the outline probably falls back to a full cube. Overriding m_5940_ to return SHAPE for every state fixes that, and the nacre altar needs the matching override. This needs a CollisionContext import and a BlockGetter import.